Several names in GenericDatabaseSource do not match what they hold, which makes the class harder to read and maintain. The parameter of notifyLogonSourceSelected claims to mean "is last panel" when it reports selection. The combo-box width helper calls its component "dsn" and its character count "width". The panel holding the advanced/other tab is called "threePanel". A local GenericConnectionInfo is spelled "gcii". These names should say what the values are, and nothing in the class should behave differently as a result.

Reading through GenericDatabaseSource, I keep hitting names that mislead. notifyLogonSourceSelected takes a boolean named isLastPanel, yet its doc comment says it notifies the source that it has been selected, and the body ignores the flag and just calls _host.enableOKButton(true). The name isSelected fits that contract better. The static helper setMRUComboBoxPreferredWidth takes an MRUComboBox called dsn, probably because it was first written for the DSN combo, though nothing in the method is DSN-specific. Its int is called width, but it is a count of characters that gets multiplied by the width of 'm' from the combo's font metrics. Calling that a width invites someone to pass pixels.

The method that builds the "OTHER_TAB" panel stores it in threePanel, a positional name that tells a reader nothing. It builds a label, the _advanced SybTextArea inside a scroll pane, and the border and GridBag layout, so advancedPanel fits. Lower in the file, the GenericConnectionInfo built from _initialConnectionInfo, merged with ci and given the classLoader, is called gcii. The doubled i is unclear, and gci is the obvious short form.

I am only renaming: the parameters, one static helper's arguments, and two locals. I am not changing method names, signatures, or public fields, because callers or implementers of the LogonSource-style interface may rely on them. Renaming a parameter of a public method does not affect binary or source compatibility in Java, so notifyLogonSourceSelected stays a valid override. If the interface declaring it uses a different parameter name, that mismatch is harmless, though the interface's name is worth a look so both agree. I am also leaving the logic alone. The width clamp still caps only when the preferred width is greater than the computed maximum. The merge and classLoader null checks stay as they are, and the getConnection try/catch is untouched.

The main risk is a missed occurrence that leaves a dangling reference or shadows a field. Within setMRUComboBoxPreferredWidth, every use of dsn and width has to move to comboBox and charCount. I need to check that no field named comboBox or charCount exists that a new local would shadow. The same goes for advancedPanel against the _advanced field, which is distinct because of the underscore prefix, and for gci against any other local in that connection method's scope. A clean compile confirms there are no dangling references, but it cannot rule out shadowing.

No behaviour changes, so no new test is needed. Existing tests or a manual run of the dialog should show the same result. The OK button still enables on selection, the advanced tab still renders with its label tied to the text area, and the connection attempt still uses the merged info.